The colour factory screen and nearby classes carry noisy code: redundant casts, hand-written casts after instanceof checks, a ternary that returns true, and the RGB-to-int packing written inline. I want this tidied so it reads clearly and the colour packing is shared rather than repeated. Players must see nothing change: the same tooltip percentages, the same hex text, the same slot rules.

In the GUI, the tooltip over the colour swatch computes each channel as Math.round((((float) TE.R) / 255.0f) * 100). The cast to float adds nothing, because dividing by 255.0f already promotes the int to float. Evaluation runs left to right, so TE.R / 255.0f * 100 gives the same float and rounds to the same int. The comment's example, 245 giving 96%, should still hold. The hex box is seeded with Integer.toHexString(TE.R << 16 | TE.G << 8 | TE.B). Shift binds tighter than or, so the value is correct today. I want this packing to go through Utils.pack so one definition of the channel layout serves every caller. I still need to confirm that pack puts R in bits 16–23, G in 8–15 and B in 0–7, and does not mask or pad in a way that changes the unpadded lowercase output the comment describes.

The other files get the same treatment. Pattern-matching instanceof replaces the casts in the slot checks, the tile entity and the menu lookup. The ternary in TransparentFCBlock that returns true becomes a plain ||. The "8 / 2" in RGBSlider becomes 4. None of this should change behaviour. A test should check that R=0, G=35, B=70 still seeds "#2346" and that the tooltip percentages match the old output for 0, 245 and 255.